WeightUpdater starts its follow-up weight sync through unclear helpers, G_2.a(d_2.a) imported from jm and rm. It is hard to tell which scope and dispatcher the work runs on. The sync should visibly run fire-and-forget on the IO dispatcher, using standard kotlinx.coroutines types, like the other updaters.

Right now, after repository.updateUser(user, "UpdateWeightsUseCase"), the class builds a scope with G_2.a(d_2.a). It then calls the s extension on that scope to launch a block. The block builds a map of pesoMeta and pesoInicial from user.diet. The comment says this runs on the IO dispatcher without waiting. Nothing at the call site confirms that, because G_2 and d_2 are opaque names. I am replacing the scope with CoroutineScope(Dispatchers.IO). That states the intent directly and matches what I'm doing in PlannerTypeUpdater.

I'm keeping the jm.s launcher for now. Rewriting it as launch could change how exceptions or the start mode behave, so that needs its own look. The block body and the calling contract stay the same. The jm.G_2 and rm.d_2 imports go away, and I add the CoroutineScope and Dispatchers imports. A test should check that the update still returns its response without waiting for the sync to finish.